The wizard pages each implement the page contract under different method names, so no single dialog can drive them all through showing, refreshing, validating and saving. The pages should share one lifecycle. Separately, the string-table setup loops over empty data and must not fail.

DelayTimeWizard implements WizardPage through getObjectListener, isReady, refreshList and updateControls. EchoSettingsWidget, SegyImportPanel and SegyImportPage use other names for the same roles, such as clearState, validateInputs, reloadSettings, verifyComplete and applySettings. I am settling on one interface, WizardPage, with getListener, isPageValid, saveSettings, refresh and onPageShown. A new WizardDialog will call onPageShown and then refresh when a page comes up. It will ask isPageValid before moving forward, and it will call saveSettings when the page is left. For this class the change is a rename that keeps each body as it is: isPageValid still returns true and getListener still returns null. Every @Override has to line up with the new interface, and internal callers such as SegyImportPanel's validateInputs calls need renaming too. I should check whether this class already has a saveSettings method.

The string-setup loops run while (true) over a data string. In the second loop dataLength comes from "".length(), which is 0, so the loop would probably take substrings of empty data, and the first loop probably does the same. I am guarding both: when the length is 0, the table is filled with empty strings and the loop is skipped. The other classes get the same guard. A test should build this page on empty data without an exception and check that the table holds only empty strings. It should also drive the page through the new dialog lifecycle.